The first-body path of CollegeCalculatorResultComposableLambda renders AnotherOpportunitiesButton with the wrong flag arguments. It hands over the raw flags unchanged, sends a fixed updateChangedFlags(1) where the defaults mask belongs, and drops the last constructor argument even though callers pass the defaults mask there. As a result, the button can ignore default parameters and recompose incorrectly. The call should treat flags the same way the other cases do and forward the mask the caller supplied.

Right now the first constructor, the one with the Function0 first, sets switchIndex to 0 and throws away its last int parameter, named index. In the invoke path for case 0, it calls AnotherOpportunitiesButton with this.flags in the changed position and RecomposeScopeImplKt.updateChangedFlags(1) in the slot after it. The comment there admits the other cases merge the lowest bit into flags first. So this case skips that normalisation, and the second int gets a changed-style value when it should get a defaults mask. Going by the constructor's two int parameters, that discarded last argument probably is the mask the call site meant to pass.

My plan is to keep that argument in a new private final field, defaultFlags, assigned in the first constructor. The second constructor sets it to 0, since its last int is the switch index and it has nothing better to supply. Then case 0 calls updateChangedFlags(this.flags | 1) and passes defaultFlags as the second int, which lines up with the other cases. Reusing switchIndex to carry the mask isn't an option, because the first constructor has to pin switchIndex to 0 so that body is the one selected.

Other cases go through the second constructor, so this change leaves them alone, and the argument order to AnotherOpportunitiesButton otherwise stays the same. A test should build the lambda with the first constructor and a non-zero last argument, invoke it, and check two things: the button receives updateChangedFlags(flags | 1) as its first int and that mask as its second. It's also worth checking which call sites use the first constructor, to confirm they really pass a defaults mask there.